The panel-building methods in ItemDetailsPanel3 use misleading local variable names, and that makes the code harder to read. The XML string fetched from the user DAO is held in a variable called `gran`, which tells the reader nothing. In the impact panel, the parsed root node is called `defectNode` even when it holds display, specification or test data. I'd like these locals renamed so that they describe what they actually hold. The point is to make the code clearer for whoever maintains it next. The behaviour of the panels must not change at all.

In this class, three methods follow the same pattern. The details-panel builder, the found-in builder and `createImpactPanel` each ask `DaoRegistry.getUserDao()` for an XML string keyed on `item.getId() + ""`. They pass that string to `CXmlDocumentFactory.createXMLDoc` and take `doc.getFirstChild()` as the node handed to a panel or data object. In every case the string sits in a local named `gran`. I can't tell what that name was meant to mean, and the code doesn't use it to mean anything beyond "the raw XML returned by the DAO". A reader has to work that out by tracing the calls.

`createImpactPanel` is the worse case. It declares one `Node defectNode` and reuses it across four gated blocks. Feature 815 builds `DefectData`, feature 813 builds `DisplayPanelList`, the lifecycle setting together with feature 814 builds `SpecificationData`, and feature 805 builds `TestDisplayPanel`. Only the first block is about defects. In the other three, the name actively misleads: someone reading the specification branch would think defect data is going into `SpecificationData`.

I'll rename `gran` to `xml` everywhere, and `defectNode` to `dataNode` in `createImpactPanel`. One option the code suggests is giving each branch its own local, such as `displayNode` or `specNode`. That would mean four declarations, or narrowing each one's scope into its block, which is a bigger structural change than this cleanup needs. The shared variable already works as a generic "root of the fetched document", so one neutral name fits the way it's used. The details method already names its node `detailsNode` and the found-in method uses `node`, so I'll leave those alone.

The renames stay inside method bodies, so nothing outside this class can refer to these locals. I still need to check that the new names don't collide with anything else in scope. If there is a field called `xml` or `dataNode`, the local would shadow it, and any later use inside these methods could silently resolve differently. The control flow stays the same. In the details method, the feature 804 check still decides whether `FilterNodeFactory.filter` runs before parsing. Each impact branch still uses the same tree type codes (2, 4, 5, 7) and the same `AppConfig` filter. The `selected` and `index` hashtables are still recreated for each branch. The four results still go into `new CoverageDefinitionPanel(this, null, defects, displays, specs, tests)`. The comments about feature 804, the data passed to `CoverageDefinitionPanel`, and the specification feature don't mention the old names, so they can stay as they are.

One edge case matters for the rename. In `createImpactPanel`, `xml`, `doc` and `dataNode` are assigned only inside the gated blocks and are never read after them. So if none of the features are enabled, nothing reads an unassigned local. The rename doesn't change definite-assignment analysis, because the declarations and assignment points stay where they are.

Since this is a pure rename, the compiler is the main check. For tests, a behaviour check around `createImpactPanel` would be useful if one doesn't already exist. With each feature flag toggled, it should confirm that each data object receives the first child of its own document, and that disabled features pass `null` into `CoverageDefinitionPanel`. The details panel should be checked both with feature 804 on and off, to confirm the filter is applied only when the feature is off. Those expectations should hold exactly before and after the rename.